In the entity box of the modeller, clicking an attribute or a method often does not leave it selected, because the two lists keep clearing each other. Connectors that attach to a specific item are also drawn at the wrong height, near the top, not level with that item's row. Selection in either list should stay put, and connector endpoints should line up with the item they belong to.

Both the methods list and the attribs list have a selection listener that clears the other list's selection and then notifies the binder. Clearing the other list fires that list's listener, which in turn clears the first list, so the selection the user just made can be wiped out. The listener can also fire when a list becomes empty, and it still clears the other one. I want each listener to clear the other list only when its own list actually has a selection. A clear caused by the other list then finds an empty selection and stops there. Notifying the binder stays unconditional, so targets still hear about every change, including deselection. A test should select in one list, then in the other, and check that the second selection survives and the first is empty.

For the anchor points, result[1] is built from item.y + item.height / 2. That value is relative to the list, not to the entity's parent, so connectors land too high. I'll add getY() and attribs.getY() to place it in the parent's coordinates. The x values stay as they are: myRect.width - 4 on one side and 4 on the other. Both branches use the attribs offset. I still need to check whether the item in the second branch can come from a list placed differently. A test should check the y value against an item that is not in the first row.